The edit-card screen's dependency wiring does not line up. The reactor factory hands the reactor the view state, but the reactor needs the actions side of the edit-card view model. The graph should resolve cleanly, with each consumer receiving the narrow part of the view it actually uses.

Right now EditCreditCardReactorFactory holds a Provider<EditCardView.ViewState> and passes it through its constructor and the static create method. The reactor's constructor is moving to take EditCardView.ViewActions. The module's provideActions returns ViewActions, backed by viewModel.navigator, while provideContract returns ViewState. So the factory is asking for the wrong binding. It should depend on whatever the reactor's @Inject constructor declares. I'm changing the field, the constructor parameter and create to ViewActions and leaving the lifecycleOwner provider as it is.

This has to stay in step with the neighbouring factories. The view-controller factory moves to ViewState, the interactor factory moves to ResultSource, and ProvideFooterFactory and ProvideHeaderFactory now emit ViewActions and ViewState. Any get() in this factory that constructs the reactor probably needs a look so it passes dependencies.get() as the right type. A test should confirm that the reactor built through this factory receives the same navigator object the module exposes.